The result screen's view model extends a base class named u, which is unclear, instead of the lifecycle ViewModel. Its record handling also no longer suits the app table. Another part of the app now fills and updates that table from the installed packages, so this screen should remove the given app's row rather than insert it again. Its list of records must still update live.

Right now ResultViewModel extends u. saveRecord inserts the AppInfo on a new thread with no completion callback, and getRecords returns the DAO's getAll as LiveData. The package scanner now inserts and updates a row for each installed user app other than the cleaner itself, and deletes rows for apps that are gone. It also iterates appInfoDao.getAll() on its background thread, so getAll has to return a plain List. That means the observable query needs its own DAO method, which I expect to be getAllLive. getRecords should return that one, still unwrapped, and the DAO needs a look to confirm it exists with that return type.

For saveRecord, I keep the fire-and-forget thread and the method name so callers don't change, but the DAO call becomes delete, and the comment says so. This is safe to run off the main thread, and Room needs it there. Deleting a row that is already gone should be harmless, but I still want to check what the DAO's delete does then. A test should pin down that after saveRecord the row disappears from the observed list, and that getRecords emits again when the table changes.